The tools tests keep their own copy of the main-looper polling loop so they can wait longer than the campus tests' 15-second bound. The two loops can drift apart. The tools tests should reuse the shared waiting helper and keep their 60-second bound.

Right now ToolsTests.await loops on its own: it calls idle(), checks the condition, asserts "timed out" once 60000 ms have passed, and sleeps 50 ms between tries. CampusTests.await already does the same kind of loop over shadowOf(Looper.getMainLooper()).idle(), but its 15000 ms limit is fixed in the code. The only thing that really differs is the bound. Copying the loop means any later fix to one version, such as to the sleep or the failure message, probably won't reach the other.

I'd rather not add a flag or a second constant. I'll give CampusTests an overload that takes the bound in milliseconds and make the existing one-argument await call it with 15000. ToolsTests.await then just calls CampusTests.await(60000, condition). That leaves the assertTrue import in ToolsTests unused, so it goes. Its idle() helper is probably still used elsewhere and needs a check before I touch it. The existing tools and campus tests should still pass with their original time bounds.